The web history rows read the favicon address from a field name that the history entry model no longer uses, so they fail to build or never show site icons. Rows with an icon should show the site's favicon again. Rows without one should keep the grey web fallback.

Today WebHistoryAdapter binds each row by reading historyEntry.iconUrl. If the string is not empty, it sets fileIcon's image URL through the imageLoader, sets the error image to ic_web_grey_24 and makes fileIcon visible. Otherwise the fallback view is shown. The history entry type now exposes the icon as icon rather than iconUrl. The other history adapter and HomeAdapter's history case are moving to item.icon and historyItem.icon, so this adapter is the odd one out.

The fix is just to read historyEntry.icon in both the emptiness check and the setImageUrl call. I'm keeping TextUtils.isEmpty so that both null and empty strings still take the fallback branch. Both branches must still set visibility on both views, because holders are recycled. A test should bind an entry with an icon and then one with a null or empty icon into the same holder, and check that the second shows only the fallback. I still need to check the remaining users of the old field name.